The Xunlei resource-search code does not compile because it refers to detail, site, resource and video types named with a dollar sign that do not exist as classes. Resource-detail lookups should use detail types that belong to `SearchResult`, so the search engine builds and works again.

Right now this parser imports `SearchResult$ResourceDetail` and declares `parseDetail(String)` as returning it. No class by that name resolves, so the build breaks here and in every engine file that names the dollar-form types. I am giving `SearchResult` public static nested classes `Site`, `Resource`, `ResourceDetail` and `Video`. I am also declaring `sites` as `ArrayList<Site>`. Every reference then points to those nested types. In this file I import `SearchResult` itself and write `SearchResult.ResourceDetail` in the signature. That matches the qualified form `XunleiEngine` and `ISearchEngine` use in their method signatures, and I prefer it to adding a separate import for the nested class.

The body of `parseDetail` stays as it is, including the early `null` return when `TextUtils.isEmpty(str)`. The odd class name `XunleiEngine$2` is unclear, but I leave it alone because this task is only about the types. Other callers, such as the detail UI, probably still use the dollar names and need a look. A test should check two things. `parseDetail` should return `null` for an empty string, and for a valid reply it should return a `SearchResult.ResourceDetail` whose `videos` list is filled.